The FavoritesObservable sets up its disposal handling through an opaque construction, `a_2(0, Runnable { ... })`. It then reads disposal state with `g()` and hands the disposable to the observer with `b()`. Nobody can tell from these names what the calls do, which makes the subscribe and teardown flow hard to review or change. The task is to express the same behaviour through readable RxJava calls, consistent with the other device and room observables.

Right now `subscribeActual` builds a `c_2` disposable through `a_2(0, Runnable { subscription?.unsubscribe() })` and passes it with `observer.b(disposable)`. It uses `disposable.g()` both to skip subscribing when already disposed and to drop favorites callbacks. The unclear names hide what is going on: `a_2` wraps a runnable in a disposable, `b` is the observer's onSubscribe, and `g` is the disposed check. I'll switch to `Disposables.fromRunnable { ... }`, `observer.onSubscribe(...)` and `isDisposed`. That keeps the `c_2` type annotation and the unsubscribe lambda as they are, so behaviour should not change.

The sibling observables (DeviceObservable, DetailDeviceObservable, RoomsObservable and others) get the same treatment, so every call site in the set ends up uniform. I'm assuming `Disposables.fromRunnable` returns something assignable to `c_2`. DeviceObservable and DetailDeviceObservable keep `c_2` too, but I still need to verify this compiles. A test should confirm three things. First, disposing before the subscription is set skips the `subscribeFavorites` call. Second, disposing later calls `unsubscribe`. Third, callbacks arriving after disposal are not forwarded.